The show actions reach the base class through generic names: getApplication (or getEditorContext) for the editor, and a field named conditions for the list of condition names. The base class is moving to clearer names. LineSpacingAction and its sibling actions must follow so they compile, and keep opening their dialogs and gating enablement as before.

LineSpacingAction calls getApplication(event) twice. The first call checks whether the result is a ShowEditorContext. The second casts it and passes it to ShowActions.showLineSpacingDialog. Any other application type does nothing. addConditions creates the conditions list if it is null, then appends SlideCountCondition, AllHaveTextCondition and FilterCondition. It appends on every call, so calling it twice puts the same names in the list again. The ShowAction base class is renaming these members. The accessor becomes getShowApplication, and the list becomes conditionNames, which says it holds names and not condition objects. I only need to switch this file to the new names. The logic and the order of the names stay the same.

The same rename has to reach every ShowAction subclass. BackgroundAction, BulletAction, FontAction, SlideDesignAction, SlideColorSchemeAction and SendToMailAction used getApplication. MovieAction and DuplicateSlideAction used getEditorContext, and both now go through getShowApplication. In MovieAction's updateState, the uis.getEditorContext() call becomes uis.getApplication(). Any subclass I miss will stop compiling, so a build is a good first check. After that, a test should confirm that LineSpacingAction still ends up with the same three condition names in the same order. It should also confirm that actionPerformed opens the dialog only when the application is a ShowEditorContext.